The `Game` parameter has a different name in almost every file: `gameState` in SpriteWorld's update, updateHitEffects and stepMovement, `gameContext` in one idle screen, `app` in others. The key handler parameters in several screens are called `k` and `action`, which says nothing about what they hold. Anyone reading across the screens and the sprite world has to keep translating between names for the same object. I want the `Game` argument to have one name everywhere and the key parameters named for what they carry. Behaviour must stay exactly the same.

In SpriteWorld, update takes a Game called gameState. It passes it to stepMovement for players, enemies and allies, and uses it to turn each actor's worldX into a screen x through worldToScreenX. It then hands it to updateHitEffects, which calls screenToWorldX when placing a respawned actor 60 to one side of its screen x. stepMovement uses the same object to get the camera's left edge in world units through screenToWorldX(0). Every one of these methods calls the parameter gameState, while the screens call the same type gameContext or app. Nothing is broken. The object is the whole game, not a state snapshot, so "gameState" misleads, and the mix of names makes grepping and reading across files harder than it should be.

I'm renaming to plain `game`, not to one of the existing names, because it matches the type and is what a reader expects. "gameState" could also be confused with the Screen subclasses that act as states. In SpriteWorld this touches the signatures of update, updateHitEffects and stepMovement and every use inside them: the stepMovement calls, the worldToScreenX and screenToWorldX conversions, and the updateHitEffects call. These are parameter names only. The public signature of update keeps the same types, so callers compile unchanged. The private helpers have no outside callers.

The same rename goes into the screens. IdleState2.enter uses game.prepare, IdleState.complete uses game.advance, and ClearCheckState.checkClear uses game.finishLevel. IdleState's comment should say "advances the game" rather than "the app". The onKey methods get `keyBits` and `keyCode` in place of `k` and `action`. FinishScreen masks the first argument against GameCanvas.UP_PRESSED and the other direction constants, so it really is a key bit set. I'm assuming the second is a key code, and I should check the Screen base class and its caller to confirm the order before settling on that name. The empty onKey bodies in IdleState and ClearCheckState just follow the new names.

The main risk in a mechanical rename is a local or field already called `game` that the new parameter would shadow. It's worth scanning SpriteWorld and each screen for one, because a shadowed field would compile and quietly change behaviour. Comments that mention the old names should be updated too, so they don't point at something that no longer exists.

No test should see any difference. A worthwhile check runs update over a few frames with players, enemies and allies moving, plus one defeated actor on each side of screen x 120. It should show the same screen positions, the same respawn worldX and the same changed result as before. FinishScreen's key sequence handling should also be exercised to confirm the direction checks still read the bit mask argument.